DishReleaseTwoActivity has some redundant code. When a step is moved up or down, the neighbouring child of stepContainer is cast to DishStepView only to call setId on it. The picture-path code calls toString() on the URI scheme, which is already a String. These do nothing, add clutter and trigger lint warnings. The class should read cleanly without them, with identical behaviour, in line with the similar tidying going on in other activities.

In the step-reordering handlers, the adjacent view comes from stepContainer.getChildAt(newIndex). It is cast to DishStepView before setId(index) is called. setId is a method of View, so the cast adds nothing. If anything it is a small risk: a container child that is not a DishStepView would throw for no reason. I can drop the cast and call setId on the returned View directly. The swap of ids stays the same: step gets newIndex, the neighbour gets index, then the view is removed and re-added at newIndex. Only the up case (index != 0) and the down case (index < getChildCount() - 1) are guarded, and both keep their bounds. In the pre-19 path branch, uri.getScheme() already returns a String, so .toString() before compareTo is pure noise.

One edge case matters. A URI with no scheme gives a null from getScheme(). The current code would throw a NullPointerException at the toString() call. After the tidy-up it throws the same exception at compareTo instead. Behaviour does not change, and I'm not fixing that here. Nothing else in this class needs to change. The other activities are getting the same kind of cleanup on their own. A test should check that the step ids still swap correctly on up and down moves, and that content and file URIs still resolve to the same path below SDK 19.